The local variable and parameter names in the image loader class are misleading. A local cached bitmap is called `mHBitmap`, which looks like a member field. The still-image loader stores its result in a variable called `videoThumbnail`. A local named `rotateBitmap` has the same name as the static method it calls. `bitMap` is cased differently from everything else. Message parameters are `mMsg`.

Anyone reading or debugging the loading paths has to untangle these names before they can follow the logic. I want clear, accurate names throughout, with no change in behaviour or in any public signature.

Both `loadImage` and `loadImageLogged` start by asking `getCache(path)` for a bitmap and build a `Handler` whose `handleMessage` passes `msg.obj` to `callback.onImageLoader`. On a miss they queue work on `executor` and return whatever the cache gave. So the caller gets the cached bitmap right away, or null, and the callback delivers the decoded one later. The still-image path calls `createImageThumbnail`, sends the result through the handler and then calls `putCache`. `createImageThumbnail` reads the EXIF angle, rotates, then crops with `ThumbnailUtils.extractThumbnail` using `OPTIONS_RECYCLE_INPUT`.

Nothing here is functionally broken. The trouble is that the names describe the wrong things. `mHBitmap` follows the member-field prefix convention but is a plain local. In `loadImageLogged` the decoded still image sits in a variable called `videoThumbnail`, even though the doc comment says this method decodes a still image. That probably came from copying a video-thumbnail path. Inside `createImageThumbnail`, the local `rotateBitmap` is assigned from a call to the static `rotateBitmap`. That is legal Java, because methods and variables live in separate namespaces, but on a quick read it looks recursive or wrong. The same muddle reaches the public `ImageCallback` interface, whose parameter is also `mHBitmap`.

I plan to rename only locals and parameters. The cached value becomes `cached`, the handler parameter becomes `msg`, the still-image result becomes `imageThumbnail`, and the rotated intermediate becomes `rotated`. `bitMap` becomes `bitmap` to match the rest of the class. I'm not renaming methods such as `rotateBitmap`, `loadImageLogged` or `onImageLoader`. Those are part of the API that other classes probably call or implement, and renaming them would widen the change well beyond readability. I'm also leaving the `LogUtil.error("mHBitmap----"...)` text alone. Changing log output is a separate decision, and someone may be filtering on it.

Renaming the handler parameter to `msg` is worth checking in `loadImageLogged`. The worker `Runnable` also declares a local `Message msg`, but that lives in a different anonymous class scope from `handleMessage`, so there is no clash or shadowing. The same goes for `loadImage`'s worker body, which needs a look to confirm its local names don't collide with `cached`. `rotated` can't collide with the `bitmap` variable in `createImageThumbnail`, which is reassigned from the crop. The null guard in `rotateBitmap` stays exactly as it is, only with the new name.

Renaming the parameter in `ImageCallback.onImageLoader` doesn't break implementers. Java parameter names are not part of the method signature, so existing anonymous classes or lambdas keep compiling with whatever names they use. No call sites elsewhere should need edits, since every renamed identifier is local to its method or is an interface parameter name. I'll still compile the whole project to confirm that.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. On a cache hit, `loadImage` and `loadImageLogged` return the cached bitmap without running the executor. On a miss they return null, and the callback later fires with the decoded bitmap and the original `path`. After a miss, a later call finds the bitmap in the cache. A null or zero `requestPoint` still falls back to 200 pixels per side. `rotateBitmap` still returns null for a null input and swaps width and height for a 90-degree angle.